On the CSA collector page, the link to search that collector's collections puts the collector name into the URL raw. Names with spaces, ampersands or non-ASCII characters break the link or prefill the wrong collector. The name should reach the search page intact.

Right now the bean builds m_clientsDest by concatenating the console servlet path, "/ecm/csa/searchCSACollections?event=prefill&collector=" and m_internalName as-is, then passing the result to PageUtil.getDestination. An '&' or '=' in the name would split it into extra parameters. A '#' would cut it off as a fragment. Spaces or non-ASCII characters produce a malformed URL. Any of these probably leaves the search page prefilled with the wrong value. m_pageTitle also uses m_internalName, but through MessageFormat for display, so it doesn't need encoding.

I'll encode only the collector value, not the whole URL, because encoding the whole string would escape the '?' and '&' separators. URLEncoder.encode with "UTF-8" fits here. Its checked UnsupportedEncodingException can't really happen for UTF-8, so a small private static helper can catch it and return the raw value, which keeps the constructor readable. I still need to check two things: whether PageUtil.getDestination already encodes its argument, which would double-encode, and whether the receiving page decodes as UTF-8. A test should check that a name containing a space, '&' and a non-ASCII character comes through as a single collector parameter with the right value.